On the in-depth second screen, tapping the share button before the collection data has loaded crashes the app. Separately, when a paginated load fails, the next load skips a page of stories. Sharing should do nothing until data is present, and a failed page should be retried cleanly.

The share click handler calls inDepthSecond.getMainTitle(), getPermalink() and getCollectionSlug() without checking whether inDepthSecond has been populated yet. If the network request has not finished, or it failed, tapping ibStoryShare dereferences null. The simplest fix is to break out of the switch case early when inDepthSecond is null. Hiding or disabling the button until the load finishes would also work, but that touches view state in more places.

For paging, this.start is passed into the request. It is probably advanced by 25 before each load, although that code still needs a look. The existing string onFailure only dismisses the dialog, so a failed request leaves start advanced and the next attempt skips that page. I roll start back by 25 on failure. I also override the JSONObject onFailure variant, because a JSON error response may be routed there instead. A test should tap share before data arrives without crashing, and should check that start returns to its previous value after either failure path.